The data-binding classes attach click handlers and visibility toggles through a helper class called c_2 with one-letter methods (I, L, M). This makes it hard to tell what each binding does. The calls should use the descriptively named adapter methods instead, with unchanged behaviour.

In ActivitySplashAdvertBindingImpl, executeBindings calls c_2.I on ivImage and tvSkip whenever dirty bit 0x6 is set. That covers a change of V or a forced full rebind, and V may be null. The name c_2.I says nothing about its job, and the same is true across many binding impls. In the sibling set-password binding, the same I method is used for throttled click listeners, while L and M handle visible-or-gone and visible-or-invisible.

My plan is to call com.drake.engine.databinding.DataBindingComponent.setThrottleClickListener with the fully qualified name. I can't just import it, because this file already imports androidx.databinding.DataBindingComponent, and the short name would clash. ActivityPosterBindingImpl has no such import, so there I can switch the import itself. The dirty-bit conditions and arguments stay exactly the same, null V included. The old import goes. The trailing comment still mentions "c_2.I calls" and needs rewording. A test should check that tapping ivImage and tvSkip still reaches V, with throttling intact.